When a wish-list car goes to the confirm-order screen, the price includes the first optional package, but the package name passed along comes from the last one. A wish with several packages therefore shows a name that does not match the priced package. The name should come from the same first package, or be empty when there is none, so the order summary stays consistent.

In the success branch, WishDetailActivityOrchestrator calls navigation.toCarConfirmOrder with a price. That price sums modelPrice, interiorPrice, appearancePrice and the price of optionalPkgList's first element, counting any null as 0.0. The package name argument, though, reads optionalPkgList?.lastOrNull()?.optionalPkgName. When the list has exactly one entry, first and last are the same and nothing looks wrong. With two or more packages, the confirm screen prices one package and labels it with another. The comment above the call documents that last-package choice, so it has to be updated along with the code.

The fix is to read the name from firstOrNull() so both arguments refer to the same element. I could instead move the price to the last package, but the comment spells out "first optional package only" with a worked example, so the price side is the intended rule and the name is the outlier. An empty list or a null list still gives "" through the elvis. A first package with a null optionalPkgName also gives "". A test should build a wish with two packages that have different names and prices. It should check that toCarConfirmOrder gets the first package's price in the total and that package's name. It should also check that a null or empty package list passes "" and adds nothing to the price.